The local names in AdLoadListener are misleading. The constructor parameters are o1, kind_ and o2. In onInitializationCompleted, a BannerAdLoader is held in a variable called mainActivity, and an AdDismissListener is held in one called view. This makes the per-kind casting hard to follow and easy to get wrong when someone edits it. Each name should say what the value actually is. Behaviour must stay exactly as it is.

AdLoadListener is a single class that serves several callbacks. The int kind picks which roles first and second play, and each method casts them to the types it expects. The constructor's parameter names, o1, kind_ and o2, say nothing about that. In onInitializationCompleted the names actively mislead: the BannerAdLoader is called mainActivity and the AdDismissListener is called view, so a reader could assume an Activity or a View is involved. onProgress is closer but still vague, with mainActivity for a HelpActivity and adp for an ActionDispatcher.

I'm renaming only. The constructor parameters take the field names, first, kind and second, and the assignments go through this. In each method the local is named for its cast type: activity and dispatcher, loader and listener. I could replace the Object fields with typed subclasses per kind, which is what the casting suggests. That would change the constructor signature and every caller, so it is out of scope here.

Ordering stays as it is: onDismiss still runs before shown becomes true, and onProgress still posts an UpdateCheckRunnable without waiting for it. Because this is purely a renaming, existing behaviour tests should pass unchanged. At most, one check could confirm that shown is false while onDismiss runs and true afterwards.